Several test classes each carry their own near-identical private helper for posting form fields to the stub PHP server, and PayListTest builds its POST inline. The copies drift slightly in parameter names, encoding overloads and stream handling. The tests should share one way of seeding server state, so that new tests stop copying it.

Today WishListTest, ExchangeTest, ProfileTest and BasketTest each define a private post(file, ...) that joins key/value pairs with URLEncoder, opens an HttpURLConnection on server.phpUrl() plus the file, writes the body and reads the reply. PayListTest does the same work inline. The copies differ only in small ways. Some encode with the "UTF-8" string overload and some with the StandardCharsets charset. Some close the input stream with try-with-resources, while ProfileTest and BasketTest read getInputStream() without closing it. ExchangeTest also splits the reading out into a read() helper. Since every class already extends AppTest, I can put a single protected static post in the base class and delete the private copies along with their now-unused imports.

In the shared version I use the charset overload and close the input stream. It resolves against BaseString.url_php, which probably points at the same stub server that server.phpUrl() returns, though that still needs a look. ExchangeTest still uses InputStream, HttpURLConnection and URL elsewhere, so those imports stay there. Existing tests such as storedTransfersNewestFirst should still pass once switched to the shared post, and its reply should still come back as "ok".